ToMusicAlbumDetail and several sibling navigation actions implement an interface with the unclear name gu4 through the methods a() and b(). The navigation controller cannot accept them as ordinary NavDirections. All of these actions should be real androidx NavDirections with the standard argument and action-id accessors, so callers can pass them straight to navigation.

Right now ToMusicAlbumDetail implements gu4. It builds its Bundle in a() and returns a public actionId val, set to R.id.to_MusicAlbumDetail, from b(). Code that expects NavDirections can't use it. The sibling actions have the same problem in different forms: gu4 with a()/b(), a NavAction type, toBundle(), or property-style overrides of arguments and actionId. I'll bring all of them to one shape. Each implements androidx.navigation.NavDirections and overrides getArguments() and getActionId() as functions, probably because that is how the NavDirections we compile against declares them.

In this class I'll rename a() to getArguments() and b() to getActionId(). I'll also make actionId private. A public Kotlin val named actionId would generate its own getActionId() getter, which would clash with the overriding function. The Bundle logic stays as it is: Parcelable is checked before Serializable, and equality still depends only on album. A test should check that getActionId() returns R.id.to_MusicAlbumDetail and that getArguments() stores the album the same way as before.